The accessors on `ChoiceForm` and the base widget API have been renamed. `RadioGroupHandler.selectButton` still calls the old names, so it no longer builds. It needs to build against the current API and keep the same selection behaviour: swapping out the previous selection, updating the group and refreshing the owner.

Today `selectButton` compares the button with the owner's current selection. If they differ and the old selection has no first child, that selection is replaced in the tree by the owner's radio-group container. The button then becomes the selection. Whether or not the button changed, the container is updated and the owner is refreshed, and only then does `super.selectButton` run. The accessors it uses now go by other names. `PlaceholderItem` and `ScreenHandler` are moving to the same names, so the calls here should match them.

This is a renaming only. I keep the order and the conditions exactly as they are. That covers the null check on the old selection, the childless test before the swap, and the unconditional update and refresh when the same button is picked again. I still need to confirm that the renamed invalidate and refresh calls do what update and refresh did. A test should pin two things. First, picking the same button again still invalidates the group and refreshes the owner. Second, moving away from a childless selected button puts the group container back in its place.